The login and OTP rate-limit numbers are typed in as bare literals at every call site. There are 5 and 20 login attempts per email and per IP in a 15-minute window, 5 OTP verification attempts per 10 minutes, the OTP send limits, and a one-day pruning age. The same values are repeated across several route handlers. A tuning change today means hunting down each copy, and the copies can drift apart. The limits should be defined once and shared, so every endpoint enforces the same policy.

In this handler the pre-login check calls rateLimiter.boleh twice, once with kunciEmail using 5 and 900000L and once with kunciIp using 20 and 900000L. On a failed attempt it calls rateLimiter.catat on both keys with a lockout of 900000L. It then prunes with bersihkanKedaluwarsa(86400000L). The bootstrap login route repeats the same numbers, written as 900_000L. The OTP verification routes repeat 5 and 600000L in both spellings. Nothing ties these copies together. The comments next to them restate the figures too, so a change has to be made to both code and prose in many places.

BatasPralogin already builds the keys (kunciLoginEmail, kunciLoginIp) and computes retry values. That makes it the natural home for the numbers as well. I'm adding named constants there for the login email and IP limits, the login window, and the pruning age, plus the OTP send and verify values. Every call site will use them. I keep separate lockout constants for email and IP, LOGIN_LOCKOUT_MS and LOGIN_LOCKOUT_IP_MS, even though both are 900000L today. That lets the IP lockout be tuned on its own without touching the other call sites. A single shared lockout value would merge two settings that are conceptually distinct.

The behaviour must stay the same. The constants have to hold exactly 5, 20 and 900000L for login, 5 and 600000L for verification, and 86400000L for pruning. The existing comments stay accurate only if those values match. Other routes use the same literals and need the same swap, including the OTP send route with its 60_000L cooldown and 3 per 600_000L. A test should assert the constant values and confirm that a sixth failed login for one email is blocked with a 429.